The Char serializer in this package implements an internal interface whose methods have single-letter names and whose encoder and decoder types are unclear. It cannot be passed where kotlinx.serialization expects a standard serializer. It should behave as a normal KSerializer for chars, as the other primitive serializers here are being moved to do.

Right now wo0 is a stateless singleton that implements ad3. Its a() returns a descriptor named "kotlin.Char" built with ml5 and il5.g. Its b(hv1) reads a char with decoder.g(), and c(gb2, Object) casts the value to Character and hands it to h, which writes it with encoder.u(value) and does no conversion. Nothing about this is wrong in itself. The problem is that these names do not match the library contract, so the serializer cannot be used as a KSerializer. I am changing FloatSerializer, NullSerializer, ShortValueSerializer and the others to the same contract, and wo0 should match them.

I will implement KSerializer and rename the three methods to getDescriptor, serialize and deserialize. The reads and writes will use decodeChar and encodeChar on the standard Decoder and Encoder. The singleton, the descriptor name and the public h helper all stay as they are. I still need to confirm that ml5 is actually a SerialDescriptor, because the descriptor field will now be typed that way. Any code that calls wo0.a(), b() or c() probably has to be renamed too, and I need to check for it. A test should encode a char and decode it back to the same char, and should check that the descriptor's serial name is still "kotlin.Char".